The view binders across the app are cluttered with explicit casts to ListView, View and other widget types, plus imports that exist only for those casts. Clean up the binder for the exam categories screen so it reads more simply, keeping the same binding behaviour.

Today the bind method in ExamCategoriesActivity$$ViewBinder casts the result of findRequiredView to View. It then passes that to finder.castView and casts the return value to ListView before assigning it to target.listLesson. Both casts are redundant if castView is generic and infers its return type from the assignment target, which the binders elsewhere already rely on. For example, the InAppPurchaseList binder assigns imgLock fields straight from castView with no outer cast. The View and ListView imports exist only to support these casts, so they can go too.

I drop both casts and both imports here. The same cleanup is done in the other binders (ExamLessons, LernerCategories, ResultFragments, SearchFragments, MainActivityFragment), so they stay consistent. The lookup id, R.id.categories_lv, and the "field 'listLesson'" message stay the same. A check should confirm that listLesson still comes out as the ListView from that id, and that the class still compiles without the removed imports.